When a user opens a bookmarked item from My bookmarks and removes its bookmark in the item's detail screen, the bookmarks list should no longer show that item on return. That flow has no test coverage today. A stale entry would show the user a bookmark they just removed, and it is easy to break because the bookmarks screen sits in the background while the detail is open. The wanted outcome is a test that walks this flow end to end, including the bookmarks screen being stopped and restarted underneath, and checks that the item is gone.

The existing tests in this class drive the home screen, bookmark items and check the backing row's bookmarkedBy array. None follows the path from My bookmarks into a detail and back. I want a test that starts from HomeFragment, bookmarks "New parking rules", and waits until row 103 has one bookmarker. It then opens the drawer item for my_bookmark and waits for BookmarkFragment to show the title. It taps the title, waits for ContentDetailFragment to have its content and a visible bookmarkLayout, and taps that layout to take the bookmark off. After the detail activity finishes, the title should drop out of the bookmarks view.

The subtle part is lifecycle. On a device the bookmarks screen under the detail is paused and stopped, then started and resumed when the detail closes. The test host probably leaves it resumed, so a test without that step could pass even if the list only refreshes on onStart or onResume. It could also hide a refresh that fails when the screen is stopped. I therefore call AppRun.leaveAndReturn on the bookmarks activity with Duration.ZERO while the detail is open, so the screen goes through the real stop and start sequence before the bookmark is removed.

The test should pin down three things. The server row's bookmarkedBy becomes empty. The detail's content reports isBookmark false. The bookmarks view no longer contains the title. I wait for the last before asserting it, and the failure message dumps AppRun.texts of the view so a failure shows what was still listed. Only this test is needed. Whether BookmarkFragment already reloads on return still needs a look, and if the test fails, the fix belongs there.